The main screen listens for the transfer service's connection-state and web-request broadcasts by retyping the service's action names as literal strings in two places. If the service's action names ever change, the screen silently stops receiving updates. The screen should stay in step with whatever action names the service actually broadcasts.

Right now MainFragment repeats the strings "net.dratero.photostopc.TransferService.INTENT_CONNECTIONSTATE" and "net.dratero.photostopc.TransferService.INTENT_WEBREQUEST" twice. Once is in the IntentFilter built in onResume for the LocalBroadcastManager registration. The other is in connectionReceiver's onReceive, where they choose between onConnectionState and onWebRequest. Nothing ties these copies to the values TransferService broadcasts with. A typo or a rename on either side would leave the receiver registered but deaf, and nothing would fail at build time.

TransferService probably already exposes these action names as INTENT_CONNECTIONSTATE and INTENT_WEBREQUEST. So I'll reference those fields in all four places instead of adding local constants here, which would only move the duplication. Before switching, I still need to confirm that those fields exist, are public static strings, and hold exactly the current literal values. Otherwise the filter would start matching different actions. A test should send each broadcast from the service's own constant and check that the matching handler in the fragment runs.